Several coroutine launches refer to the dispatcher through opaque members, such as `c1.b()` imported from `kotlinx.coroutines`, instead of the public coroutines API. The order-failure handler relaunches its analytics and view work this way. That call should use the standard IO dispatcher, so it is readable and builds against the normal library.

In `MakeOrderExceptionHandler.handleException`, the presenter relaunches the failure work with `presenter.launch(c1.b())`, and `c1` is imported from `kotlinx.coroutines`. `c1` is not a public name there, so the purpose of the call is unclear. The work sends -1 to `orderAnalytics.trackOrderResult` and touches the view only through `runWithView`. Other presenters pair `c1.b()` or `Dispatchers.b()` with background work, and other files use `c1.c()` where main-thread work is plainly expected. So `b()` is probably IO and `c()` is probably Main. I am replacing the call with `Dispatchers.IO` and swapping the import. That keeps what appears to be the current threading.

The same cleanup is needed in the other presenters, in `TrackingService`, the receiver, `LocalDataSource` and `BottomSheetFragment`. In those files `c()` maps to `Dispatchers.Main`. I have not checked whether `runWithView` hops to the main thread on its own, so that still needs a look. A test should pin down that this handler reports -1 to analytics and does not show anything when no view is attached.